On the table booking screen, if a booking or timing request fails because the network is down, the spinner just disappears and nothing tells the user the request didn't go through. Also, when every slot for the chosen day has already passed, the screen can keep showing a stale grid from another day. Users should get a no-connection message, and the no-slots panel should appear instead.

Right now both Retrofit `onFailure` callbacks for the `BooktableModel` calls only dismiss `progressBarHandler` and log the throwable. From the user's side, the spinner vanishes and the screen looks as if nothing happened. I'll keep the dismiss and the log and add a short Toast using the existing `R.string.no_internet` string, the same message the booking confirmation screen will show for its own failures. A dialog or a retry flow is possible, but a Toast matches the rest of the app and doesn't block the user.

The slot filtering is the subtler bug. `data1` holds only the slots still in the future. When it is non-empty, the code fills `data`, sets `timeAdapter` on `recycleTiming` and shows `layoutIndicate`. When it is empty, it clears `data` and leaves every view alone. So if another day's grid was on screen and the user then picks today late in the evening, the old grid and indicator stay visible. The fix is to handle the empty case the same way the empty-list response does: hide `layoutIndicate` and `recycleTiming`, and show `layoutTiming`. I should check that those are the same visibility settings the empty-response path uses, so both look identical.

A test should fix the device clock after the last slot, show another day first, then pick today and assert the no-slots panel is visible and the grid is gone. A second test should fail a request and check the Toast text.